The dispatch cases 13, 14 and 15 still cast their receiver to FilterViewModel. The screens they serve are now backed by the chat view model, so these callbacks hit the wrong type at runtime. They should work against the chat view model and keep their current behaviour.

Cases 13 and 15 of DispatchAction cast this.receiver to FilterViewModel, read its state, and look at the pendingAction in the FilterState. In case 13 nothing happens when there is no pending action. Case 14 casts the receiver the same way and calls reload(). The receivers handed to these references are probably chat view models now: neighbouring adapters, such as DelegatingFunctionAdapter and ActionHandler2, are switching their casts to ChatViewModel. If that is right, the FilterViewModel cast fails with ClassCastException the first time one of these callbacks runs.

The fix is only to change the cast type in all three cases. The rest stays as it is: the state field of type MutableState2, the FilterState read, the pendingAction null check, and the reload() call. I still need to confirm that ChatViewModel exposes state and reload() with the same shapes. I also need to check the other cases in this switch and the call sites that construct these references. A test should bind a ChatViewModel and check three things. Case 14 reloads. Case 13 does nothing when pendingAction is null. Case 15 takes its non-null path without throwing.